In the group-buying list, the countdown on the "go" button can flicker and show the wrong numbers after scrolling. Recycled rows keep running old countdowns next to new ones. Each row should run only the countdown for the item it currently shows.

In SpellGroupAdapter's bind, a coroutine on Dispatchers.Main writes a decrementing counter into the bound views every tick. The loop ends when the counter reaches 0, and per the existing comment it stops once the fragment's view is destroyed. Nothing ties that coroutine to the ViewHolder. When RecyclerView recycles a row and binds it again, a second loop starts while the first is still writing to the same tvGoActive. Their values interleave, and a stale item's count can overwrite the fresh one.

The fix is to keep the launched Job on the view and cancel it before starting a new one. I'll store it in bind.tvGoActive.tag and read it back with a safe cast to Job, so a null tag or some other object does nothing. A holder-scoped field would also work, but the binding adapter gives me the view and not a custom holder, so the tag is the simplest anchor. I'll check that nothing else in the project sets tvGoActive's tag. A test should rebind one holder with a different item mid-countdown and check that only the new sequence appears.